Several names across the zombie code say the wrong thing. ZombieType's respawnTime is really the per-frame animation duration, and ZombieSpawnTask passes it to the corpse animation. Other fields and statics are misnamed too. Rename them so the names match what they do and readers stop being misled.

In ZombieSpawnTask, the corpse sprite is repositioned and then animated once with `sprite.animate(zombiePool.type.respawnTime, false)`. That value is the per-frame duration in milliseconds, not anything about respawning. The javadoc already says so. I'm renaming the ZombieType field to frameTime, along with maxCount to size and attackRange to armor, so this call site has to read `frameTime`. The javadoc's opening word changes with it. Behaviour stays identical: same value, still plays once and stops on the last frame, and the ZombieDeathDelay still fires 15 seconds after spawning.

While here, I'm folding the ZombieDeathDelay construction directly into `registerEntityModifier`. SplatterSpawner gets the same treatment for its SplatterFader. The rename is broad, so every reader has to move together. That covers Zombie's super call, GameActivity's statics (zombiePool, splatterPool, etc.), SpawnTask, and the tests that call `obtain` or read `healthBar`. The existing tests should still pass unchanged in meaning, which confirms this is purely a rename.